The game screens and their listeners have been renamed and reorganised, but the game activity still refers to the old fragment classes. It therefore no longer builds. Once it builds, it also has to reach the right screens. Invitations need to dismiss the open result dialog and close, leave or exit whatever game is showing. A socket error seen after a pause needs to show on the play screen. The back button needs to ask for confirmation on the lobby and play screens. The activity should work with the new screens without changing any of this behaviour.

The activity looks up the fragment in R.id.container in several places and branches on its concrete type. The invitation runnable casts to PlayGameSoloFragment and calls dismissResultDialog. The socket-error runnable calls showErrorStatus on it. Accepting an invitation calls leaveMatch on MatchFragment, closeGame on PlayGameSoloFragment or exitGame on GameSessionFragment, then adds a fresh PlayGameSoloFragment from newInstance. startGameFragment closes any open PlayGameSoloFragment before adding one from newInvitingInstance. The back handler calls handleBackPressed on MatchFragment and confirmExit on PlayGameSoloFragment, and finishes on WelcomeGameFragment.

Those fragment classes have been renamed along with the rest of the game layer, where the listener and presenter types were renamed too. So every one of these references is now stale. The play screen is now PlayGameFragment, the match/lobby screen is GameLobbyFragment, and the session screen is SoloGameFragment. I could add shims under the old names, but that would keep two vocabularies in the codebase right after a rename meant to remove one. I'd rather point the activity at the real classes.

The method names don't map one to one. PlayGameFragment keeps closeGame, confirmExit, newInstance and newInvitingInstance. It now also has showErrorStatus, which only makes the error view visible when it exists. On GameLobbyFragment the old leaveMatch becomes exitGame, and the old handleBackPressed becomes confirmExit. SoloGameFragment keeps exitGame. I'll keep the order of the instanceof chains as it is, lobby first, then play, then solo. I also need to confirm that dismissResultDialog still exists on PlayGameFragment with the same meaning. The comment there says a result dialog is closed so the invitation is visible.

I'm leaving the transaction tag string "PlayGameSoloFragment" unchanged. It is only a label, and something probably still calls findFragmentByTag with it. Renaming it here alone would quietly break that lookup. If it is renamed later, every reader of the tag has to change together. The animations, the addToBackStack(null) calls and the welcome-screen finish stay as they are.

Edge cases mostly follow the instanceof checks. If the container holds none of the known types, nothing is closed before a new game is pushed. Back falls through to the else branch, as it did before. SoloGameFragment still has no back-press branch of its own, the same as GameSessionFragment before it. I should check that none of the three new classes extends another. If one did, the order of the chain would decide which method runs. showErrorStatus guards against a null errorStatus, so calling it before the view exists does no harm.

A test should pin down each routing. With a PlayGameFragment in the container, an invitation dismisses its result dialog and a socket error makes the error view visible. Accepting an invitation from a GameLobbyFragment calls exitGame, from a PlayGameFragment calls closeGame, and from a SoloGameFragment calls exitGame. Each case then adds a PlayGameFragment under the unchanged tag. Back on the lobby or play screen calls confirmExit, and back on WelcomeGameFragment finishes the activity. startGameFragment should close an existing play screen before adding the inviting instance.